Switching away from the news tab and then back to it in the main screen should show the news page again. Today the return trip can fail because the news fragment tries to reuse a view that is still attached elsewhere. Tab switching should work in any order.

The fragments cache their inflated view and return it from onCreateView when shown again. PersonCenterMainFM detaches the cached view from its old parent by hand before returning it. That probably does not reach the real parent, because this support library wraps the fragment's view in a frame of its own, and the cached view stays inside that frame. A second add then probably fails because the view still has a parent. The fix belongs in BaseFragment so every caching fragment gets it: in onDestroyView, after super, if getView() is a ViewGroup (the wrapper), call removeAllViews so the cached content is released. The per-fragment detach line in PersonCenterMainFM then becomes redundant and can go. Other fragments that cache views still need a look to confirm they extend BaseFragment.

The StartTest flow already goes news → business. It should then go back to news and check that the content_view fragment is NewsFM again. After that it continues to my_ll, which still launches LoginActivity.